Navigation calls across the modules go through several different router helpers, each with a different package and method name (navigate, navigateTo, navigateWithExtras, navigation). The activity-details screen uses one of these. Every screen should route through the single shared ARouterUtils helper in the commonsdk utils package, so routing stays consistent and can be maintained in one place.

Right now ActivityDetailsActivity imports RouterUtils from lib.app.framework.core.utils. When clContent is tapped, it calls RouterUtils.navigation("/app/ActiveDetailActivity", bundle) and passes along the bundle it already has unchanged. Other modules use their own RouterUtils copies from different packages with other method names, and RouteNavigator itself calls ARouterUtils.navigate and navigateTo. That spread is the problem. Nothing in this screen is broken, but there are too many near-identical entry points to the same router.

The fix here is just the import and call site. I switch to com.lantatro.component.commonsdk.utils.ARouterUtils and use its navigation(path, bundle) form, the same form the other migrated callers use. The path and bundle stay the same, so the target screen still receives the same keys. Because RouterUtils.navigation already had the same shape, the call only needs its class name changed. I still need to check that no other use of the old RouterUtils is left in this file. A useful check is that tapping clContent still opens ActiveDetailActivity with the original extras.